In ExoPlayerWrapper, registering and unregistering the player listener calls ExoPlayer directly from whatever thread the caller is on, while every other player call goes through the handler thread. Listener registration should follow the same threading rule so ExoPlayer is only ever touched from one thread.

Right now addListener and removeListener call exoPlayer.addListener(playerListener) and exoPlayer.removeListener(playerListener) straight from the calling thread, and the doc comment says so explicitly. Everything else in the wrapper goes through the handler thread. ExoPlayer expects to be used from a single application thread, so these two methods are the odd ones out, and they can race with work already queued on that thread.

The wrapper already has runCallableBlocking for exactly this, so I wrap each call in a Callable<Void?> that does the registration and returns null. That is the same pattern the other calls probably use. Blocking keeps the contract callers rely on: when addListener returns, the listener is registered, and when removeListener returns, it is gone. I also reword the doc comment to match.

One edge case still needs a look: if the caller is already on the handler thread, I need to confirm runCallableBlocking handles that without deadlocking. A test should check that both calls reach ExoPlayer on the handler thread and that each has taken effect by the time it returns.